The music bottom sheet is built once, from the first activity that asks for it, and is reused from then on. After the user moves to another activity, the sheet still belongs to the old activity. It should follow whichever activity is current, so it shows in the right place.

Right now `musicBottomSheet()` builds a `MusicBottomSheet` from `context` only when `mMusicBottomSheet` is null. After that it hands back the same instance, and the comment says later activity changes do not replace it. That sheet is tied to whatever activity was current on the first call with a non-null `context`. Once `context` points at a different activity, the cached sheet probably still belongs to the earlier one. It may then fail to show in the new screen, and it keeps a reference to the old activity.

I'll remember which activity the sheet was built for in a private `mSheetActivity` field. I'll build a new sheet when there is no sheet yet, or when `context` is no longer that exact object. The check should compare identity (`!==`), not equality, because what matters is whether it is the same activity instance. I'm not adding a step to dismiss the old sheet. Someone still needs to check whether callers expect the sheet to persist across activities, and whether a sheet that is open during the switch needs cleanup. A test should cover three cases: repeated calls on one activity return the same sheet, switching activities returns a new sheet, and a null `context` keeps the existing sheet.